The city hero award screen reads the remaining prize money ("residueMoney") from the server. In the activity that value sits in a variable called todayIncouses, and the view's setHeroAward parameter is called endTime. Both names are misleading. Rename them so the code says what the value holds and the next maintainer doesn't misread the award text.

Right now the activity pulls "residueMoney" out of the info JSON with optString and stores it in a local named todayIncouses. It passes that to CityHeroView.setHeroAward, where it lands in a parameter named endTime. That parameter is then used as the third format argument of city_hero_award_finish_info_text and city_hero_award_info_text, for status -1 and 1, in both the 罗马 branch and the other branch. What actually moves through is the remaining money, not an end time and not today's income. Anyone editing the string resources or the view could easily feed in the wrong thing.

I'll name both the local and the parameter residueMoney, matching the JSON key. The value, its type and the argument order stay the same, so behaviour shouldn't change. The only other work is the four String.format calls in the view. setHeroAward has other misnamed parameters too (ownerVipCardId receives heroNumber, for example), but I'm leaving those alone. No new test is needed; the build compiling is enough.